The enum that records what started a sync or plot, with values such as geofence, significant location change, external region and activity transition, is called TriggerType2. The trailing number makes it look like a second or temporary variant and says nothing about its role. Give it a descriptive name that says it identifies the source of a trigger. Every place that stores, passes or compares it should use the new name, and runtime behaviour must stay exactly the same.

ClearCoordinator keeps the trigger in two places. Its Session holds it as a final `trigger` field, set from the constructor parameter `triggerType`. The static `runSync` method takes it as a parameter and later copies `session.trigger` into a local before building the upload. Nothing in this class branches on the value. It is only carried along. The enum is also a field type in PlotContext, the parameter type of both `createContext` overloads in TriggerContextStore, and is referenced through its constants by the geofence, SLC, external region and activity transition triggers. The only problem is the name TriggerType2, which hides what the type means.

I am making this a pure rename of the type to TriggerSource. Every import, field, parameter and local changes with it, and the constant names (TRIGGER_GEOFENCE, TRIGGER_SLC, TRIGGER_EXTERNAL_REGION, TRIGGER_TRANSITION) stay as they are. I considered adding a new type and keeping a deprecated alias. Java has no type aliases, though, so that would mean converting between two enums. A straight rename is simpler and keeps call sites identical. I am leaving field and parameter names like `trigger`, `triggerType` and ClearAccountHandler's `settings` untouched so the rename stays narrow.

The risk is something that depends on the enum's class name instead of its values. Examples would be reflection, serialization, persisted class names or log formats. Those still need a look, and I will grep for the old name across the project, including files I am not editing here. There is no new behaviour to test. The build compiling is the main check. Existing tests that create contexts and run `runSync` should pass unchanged, and they should confirm that the trigger stored on a PlotContext and a Session matches the value that was passed in.